The hospital-stay questionnaire screen, reached from Home's icon or from a push, opens but shows nothing useful: no patient or stay details and no forms to fill. A patient in hospital should see their name, whether they are in or out of hospital, the days so far, the admission date and the doctor. Below that should be the stay's forms. Tapping a form, or "去填写" for the first form still to update, should open it, and once it is saved the screen should show it updated. A push for another organisation should say so and close.

Today HosQuestionActivity only carries its ways in. There is the HOSPITAL extra with a HospitalVo, the PUSH_ORG_ID extra from a push, the start helper and a back handler that finishes. After inflating ActivityHosQuestionBinding it does nothing else. The stay the caller passes is never read, nothing is fetched when only an org id arrives, and the list is empty. The patient has no way to reach the stay's forms.

I want to reuse the existing layout instead of adding a new one. titleText and questionList are not needed here, so I hide them. nameText gets the hos_forms heading. The card fields map onto contentText for the patient name, countText for in or out, detailText for days, timeText for the admission date and statusText for the doctor. For the rows I use app.adapter.TemplateAdapter with page type 2 rather than writing a new adapter, since its rows already open HistoryEnterActivity. The stay's forms come from detailDate, and the admission date is passed along as the date.

The data arrives in one of two ways. If the intent carries a HospitalVo, I show it directly. Otherwise I call HospitalApi.getHospitalStatus with the patient id and org id. I accept the result only when msgCode is "2007" and data is present; any other reply toasts result.msg, and a failed call toasts network_error. Pull-to-refresh triggers the same load, load-more is off, and both outcomes finish the refresh. When a push's org id is not empty and differs from the logged-in patient's org, a ConfirmDialog shows message_nomatch_org and the activity finishes on either answer. Nothing loads in that case.

There are several edge cases. infoDate may be null, and then I skip the card fields other than the patient name and pass a null date. The doctor name or day count may be empty, and then I show "-". For the date, I show the first 10 characters only when the string is at least that long, and "-" otherwise. detailDate may be null, which leaves the list empty. A form whose isUpdate is "0" needs no update, so "去填写" stays visible only while some form has another value. Its click opens the first such form and hands the rest to HistoryEnterActivity.startWithDate with page type 2 and the admission date. The flag I pass is others.isEmpty(), which probably tells the form whether it is the last one. I will check that against HistoryEnterActivity.

To refresh after a save, I subscribe to HosInfoEvent on the main thread and reload from the server. The form screen presumably posts that event when a stay form is saved, and that needs a look. I register with EventBus in onCreate and unregister in onDestroy, so a closed screen does not keep receiving events. I rebuild the adapter on each show, which is simple and cheap for a short list.

The test should run the whole journey from app start. It logs in, taps the Home grid's service at position 7, and lands on this screen. There it should check "在院", "入院时间：2024-03-02" and "主治医生：王立群". It should also check that the first row's subtitle is "入院评估", that the first row's title is visible and the second row's is invisible, and that the "去填写" hint is visible. It then opens the first form, answers a radio question, confirms, and checks that the screen shows the form as updated after the event-driven reload.